The person service and the front page identify their requests and notifications with bare numbers such as 3276804, 3276805, 3277825 and 3280899. These are scattered across the service's request, response, database-load and push paths, and they are matched again in the front page's callback. Nothing says what each number means, and the two sides only agree because the same digits happen to be typed in both places. I want each of these IDs to have one clear, shared name that both sides use. Their numeric values must stay exactly the same, so nothing changes at runtime.

Right now `PersonService` passes raw integers into its plumbing. `notifyUI` gets 3280899 for the pushed top data. The database-only path hands 3277825 to `callback.callback`. The auto-refresh request registers 3276804 with `onReqSend`. The list request registers 3276805, and the cid 5 handler replies with 3276805 through all three of its `onReqHandle` branches: success, `DbException`, and the missing-data branch. On the UI side, `Frontpage` compares `funcId` against 3276805 and 3277825, and the only link to the service is that the digits match. A mistyped digit on either side would compile and then quietly never fire.

I'll give these IDs names on `IPersonService`. `PersonService` already implements it, so the service can use the names unqualified. `Frontpage` only needs to import the interface and write `IPersonService.X`. Interface fields are implicitly public static final compile-time constants, so the inlined values are identical. Putting them in `PersonService` would instead tie the UI to the implementation class. I'll probably put the push notification ID there too, so all the person IDs sit together. The module ID 50 is shared with other code, so I'll leave it as a literal here. Other places that may still use these numbers need a look.

This must not change behaviour. `Frontpage` already checks 3276805 twice in one condition, and its comment admits it. After renaming it is still the same redundant check, so the set of handled IDs stays exactly get-list and top-list-from-DB. A test should check that each named constant equals its old number. It should also check that a `Frontpage` callback with the top-list-from-DB ID and `mGroundChange` set still triggers `autoReqTopListJson`.